In SessionFactory the shared AtomicBoolean is stored in a field named `cache`. That name misleads anyone reading or debugging the session setup: the value is not a cache. It is a flag that, together with the supplied function, decides whether a ChatClient or ChatConnection may proceed. The field and the constructor parameter should say what the value means, with no change in behaviour.

Today SessionFactory holds a `kind`, a Context and an AtomicBoolean called `cache`. In invoke it copies `kind` into a local and switches on it. For kind 0 it builds a ChatClient wrapped in an AccountChatSession; for kind 1 it builds a ChatConnection. Both pass the AtomicBoolean to ConjunctionSupplier. That supplier returns true only when the `current` function yields true and the flag's get() is true, so the flag gates access and `cache` is the wrong word for it. I'm renaming the field and the constructor parameter to `allowed`, which matches the field name ConjunctionSupplier already uses. I'm also dropping the redundant local copy of `kind` and switching on `this.kind` directly.

This is a pure rename. Same object, same argument order, same kind values 0 and 1, so the wiring in AppViewModelFactory keeps working. Still, any other code that reads the public `cache` field by name needs a look. The tidy-ups in ConjunctionSupplier and AppViewModelFactory are meant to be naming-only as well. A test should pin that kind 0 still yields an AccountChatSession and kind 1 a ChatConnection, and that flipping the shared flag to false makes the supplier return false even when `current` returns true.